The URL image viewer no longer compiles against the current base, network and IM libraries. The request type it uses is not treated as generic, and the dialog delegate's hide method has changed. Image loading and the loading dialog should keep working as before on the updated APIs.

Right now UrlImageViewActivity builds an ImBaseRequest<Bitmap> with an onSuccess(Bitmap) override, then hides LoadingImageDialog in onFinish through mContextDelegate.dismissDialog. Against the libraries the project now builds with, ImBaseRequest is probably used raw, with a callback that takes Object. Related code also hides its dialogs with removeDialog rather than dismissDialog, as in GroupFileListActivity. So I'm dropping the type argument, overriding onSuccess(Object) and casting to Bitmap before calling onLoaded, which leaves onLoaded's Bitmap signature alone. I'll also switch onFinish to removeDialog.

Making ImBaseRequest generic instead would mean touching the shared request class, and that is outside this screen. The cast depends on the request decoding to a Bitmap, which I still need to confirm in its decode path. A test should check that a successful load reaches onLoaded with a Bitmap, and that the loading dialog is gone after onFinish.